The painting task screen plays its background music through its own player class instead of the shared music player the rest of the library uses. This means two players to maintain, and the painting screen does not get the shared player's handling of the track being ready, of the loading spinner on the music button, of audio focus and of playback errors. The painting screen should use the shared player, with music starting, pausing, resuming and shutting down as the user moves through the screen.

When music is supported (FeatureUtils.isMusicSupported()), the activity builds a PaintingMusicPlayer with the URL and callback and only calls prepare(). Playback starts later, in the resume path next to stopwatch?.start(), through play(), and only if the "prefPlayPaintingMusic" preference is true. On teardown it calls release(). I want to drop this class for the shared MusicPlayer, which has a different lifecycle: play() loads the track and marks playback as wanted, resume() restarts it, and stop() ends it. When the track is ready, the prepared listener starts it only if the player's playing flag is still set, then takes audio focus and hides the spinner on the host activity's playMusicButton.

So the field and import change type, the creation call becomes play(), the resume path calls resume() under the same preference check, and teardown calls stop(). I am reusing the existing player rather than copying its prepared and error handling into PaintingMusicPlayer. The error listener also stops casting its owner to a separate player type, which removes a possible ClassCastException.

The edge case that worries me is the preference. The old code only prepared on creation. Calling play() there probably starts music once the track is ready, even when "prefPlayPaintingMusic" is false, unless play() or the pause path clears the flag first. I need to check this. I also need to check that the pause path still pauses correctly with the new type. A test should show that pausing before preparation finishes leaves the track silent until resume(), that stop() at teardown ends playback, and what happens with the preference off.